On the special-topics list, topic rows that have a thumbnail can lose it after the user scrolls. Once a row without a thumb hides its image view and that view is reused, a later row that has a thumb still shows no image. Every row should show or hide its thumbnail based only on its own data, whatever the scroll order.

In SpecialAdapter, the bind step checks newsThumb. If it is missing, empty or the string "null", the code sets imageV to GONE. Otherwise it only asks Glide to load into imageV and never sets the visibility back. RecyclerView reuses view holders, so a holder whose view was hidden for a thumbless topic stays GONE when it is rebound to a topic that has a thumb. The fix is to set imageV to VISIBLE in the thumb branch, so both branches set the state every time. Clearing the state in a recycle hook would also work, but setting both states in the bind is simpler and keeps the logic in one place.

For the test, I'd set the special page size to 20 and load 16 rows. I'd scroll to row 15, then walk back to row 0 so the holders get recycled across rows with and without thumbs. Row i should be GONE when i is above 0 and a multiple of 3, and VISIBLE otherwise. The existing pagination test's count expectation also moves from 4 to 6, which I should check against the fixture's page sizes.